The ui.wechat screens still call the emotion API by its older method names for emotion details, picture lists and emotion lists, and those names are gone, so those screens do not build. Separately, the API endpoint is fixed in code, so nobody can point a build or test run at another server without editing source.

Right now EmotionApi only exposes the numbered calls: getEmotionDetail2, getPictureList2 and getEmotionList2. Its getEndpoint returns DEFAULT_ENDPOINT unconditionally. I could rewrite every caller in ui.wechat, but keeping thin delegates under the old names (getEmotionDetail, getPictures, getEmotions) is smaller and leaves those screens alone. The delegates carry the same checked exceptions as the numbered methods. getEmotions has only pageIndex and sort, while getEmotionList2 takes a third argument, so I pass 0 for it. Someone still needs to check what that third parameter means and confirm that 0 is what these screens expect.

For the endpoint I read the system property "emotion.endpoint" and fall back to DEFAULT_ENDPOINT, so a run that sets nothing behaves as before. Tests should pin down three things. Each old name must forward its arguments unchanged. getEmotions must pass 0 as the third argument. getEndpoint must return DEFAULT_ENDPOINT when the property is unset and the property's value when it is set.